The image transformations and the places that load images are written against an unclear package, com.d.b, with single-letter types and methods such as ah and a(). They should build against Picasso's public Transformation API instead, so the code compiles with the normal library and reads clearly.

CenterCropTransform implements ah. Its a(Bitmap) cuts the centred square, with side equal to the smaller of width and height, and a() returns "centerCrop". The other transformations (FillView, FitWidth, Blur, RoundedCorner) follow the same pattern, and CommunityPostsAdapter chains com.d.b.v.a(...) calls. Nobody can tell what these names mean, and the project probably can't rely on that package long term. I'll switch to com.squareup.picasso.Transformation and rename the methods to transform and key. The bodies stay the same, including the rule that a square bitmap comes back as the same instance and must not be recycled. I could write a thin adapter over ah, but that would keep the unclear dependency.

The key string has to stay "centerCrop", because Picasso uses keys to tell cached results apart. In the same pass I'll move the adapter calls to Picasso.with/load/placeholder/error/transform/into, and drop the com.qiniu.android.b.h overload in QiniuUploader. Tests should check three things: a 200×100 input gives a centred 100×100 square, a square input returns the same instance without recycling it, and key() returns "centerCrop".